The object class that backs map NPCs, flag objects and interface buttons uses names that mislead readers. The field that holds the Skill built from a type-50 object's first value is called subState. The byte that picks the quest icon drawn over an NPC is called effectCount. Locals are just named b, and the comments talk about "buttons" and a "secondary state" where they mean NPCs and mirroring. Anyone working on quests or NPC markers reads these wrong. I want the names and comments to say what the values are, with no change in behaviour.

Today MessageBox has a field subState of type Skill. It is set only in the type-50 setup: a new Skill is built from flags[0], and its extraAttribute becomes variant, which is then passed to selectAction. Nothing about it is a state. It is the item the object represents. A second field, effectCount, is a byte. In draw, when it is above zero, it selects an action on GameEngine.manaBar, cycles frames 0 to 7 from GameEngine.selectedIndex, and draws 48 pixels above the object. QuestScript writes this byte every frame for the NPC types 10 to 14. It sets 1 when a quest can be accepted, 2 when an accepted quest is handed in here but not yet done, 3 when it is done, and 0 for none. So the byte is a quest marker, not a count of effects. I'll rename the two fields to item and questMarker. The comment above the drawing code will then talk about the quest marker instead of a counter overlay.

The comments have the same problem. In update, types 12 to 14 stop calling Animator.checkBossTrigger once GameEngine.isLoaded is set, and the comment calls these "buttons". The quest code treats them as NPCs, so the comment should say NPCs. In the setup for type 12, the comment says the object starts "with a secondary state". What the call actually does is setTransform((byte)2), a transform on how it is drawn. I'll describe it as starting mirrored.

Then the locals. In update, b is true only when Animator.handleFlagEvent reports the type-19 object is done, and that value is returned. Calling it retired says what a true return means to the caller. In addFlag and removeFlag, b records whether the value 1 is already in flags, so found fits. Both methods also declare a local called flags that shadows the field while the array is rebuilt. That makes this.flags and flags easy to confuse, so the copy of the old array becomes oldFlags. The (int[][]) cast on the null for tableData does nothing, and I'll drop it.

I could leave the fields as they are and only add comments, but QuestScript's per-frame update already has to explain what effectCount means, and each new reader would have to work that out again. I also thought about renaming subState to something tied to skills. But the object is built from the value and only its extraAttribute is read here, so item is the more honest name. Renaming public fields does touch other classes. QuestScript's marker update has to assign questMarker and its doc comment has to name it. Any other reader of subState or effectCount in the project still needs a look, or the build will fail.

Behaviour must stay exactly the same. No conditions, constants or loop bounds change. The drawing offset, the modulo 8, the setTransform value and the order of checks in update all stay as they are. The only edits are names, comments and the removed cast. addFlag and removeFlag keep their loops exactly as written. Only the identifiers inside them change.

A test should pin down that a type-50 object still gets variant from the Skill's extraAttribute. It should also check that an NPC with questMarker set by the quest update is drawn with the matching manaBar action, and that zero draws nothing. addFlag should add a 1 only when none is there, and removeFlag's output should match its current output for the same inputs. A type-19 object should still report true from update when handleFlagEvent does.